The decoder classes carry small style warnings that add noise to code review and static analysis. A result is stored in a local variable only to be returned on the next line, and values get redundant casts. The code should read more directly while behaving exactly as it does now.

In ReflectionProtobufDecoder, the public decode path stores the result of NetworkConverter.decodeProtobufObject in a local DumpObject and then returns it. The private decodeProtobufObject does the same with the result of ClassMapContainer.classMap.parseFrom. Each local is used once, immediately, so returning the call's result directly says the same thing with less noise. The same pattern shows up in ProtobufClassMap, FileConverter and both ExecutionRequest variants. ProtobufDecoder also has casts to Object and Long that do nothing. I am cleaning all of these up together, so the analysis warnings clear in one pass.

Behaviour must not change. The null branch with the LOG.warn call stays as it is, and so does the order of evaluation, since each call is still made once before its value is returned. The declared return types already match, so no casts are needed. The existing decode tests should still pass unchanged. No new test is needed beyond confirming the build compiles cleanly.